RealmManager misbehaves in several related ways. When more than one address state changes during a merge, the change can go unreported. Address lookups miss because addresses are compared by identity, not by value. Some failures are silently swallowed. Concurrent resolve and response handling can corrupt the shared current state. Realm updates and failover need to be reliable under concurrent traffic.

In the loop that matches incoming nodes against existing states, `changed` is overwritten on every match with the negated result of `handleEvent`. An earlier state that reported a change gets clobbered by a later one that did not, so the caller can miss a refresh. Accumulating with an or-assignment keeps any true. In the address check, `state.getAddress() == record.getServerAddress()` compares references. Equal addresses built separately never match, so the early return is skipped. I'll call `equals` on the record's address, which also handles a null state address. Probably the record's address is never null, but I should check. The catch block handles only one case. When its condition doesn't hold, the exception is dropped and the loop breaks as if it succeeded, so I'll rethrow in the else branch.

`resolve` and `onResponse` both read and write `currentState`, `currentIndex` and the address states from different threads. I'll make both synchronized on the manager instead of adding finer locks. That is simple, and the work per call is small. I still need to check other public mutators, such as the refresh path, for the same problem. Tests should cover a multi-node merge where only the first state changes, and value-equal but distinct addresses. They should also check that unhandled exceptions propagate.